The gift display panel widget gets its XML attributes from a separately imported styleable class, `res.widget.attrs.Styleable`, instead of from the app's generated resources. The panel should resolve its `GiftWidgetPanel` attributes through the project's own resource definitions, so it builds and reads layout attributes consistently with the rest of the app.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.GiftWidgetPanel`, which comes from the imported `res.widget.attrs.Styleable` class. It then reads `source` with `a.getInteger(0, 0)`, meaning index 0 of that array, defaulting to 0 when the attribute is absent. I want the lookup to go through the generated `R.styleable.GiftWidgetPanel`, which is the normal source for declare-styleable arrays, and to drop the separate import. Because the value is read by index rather than by a named constant like `R.styleable.GiftWidgetPanel_source`, I need to check that the first entry of the `R` array is the intended source attribute. That holds as long as the declare-styleable lists only that attribute or that attribute's ID sorts first. Using the named index would be sturdier, but I'm keeping the existing read to stay minimal.

The rest of the file may still refer to `Styleable`, and the `R` class must already be imported or resolvable in this package. Both still need a look. Alongside this, `SmallGiftView`'s one-argument constructor stops calling `initView` directly, since it delegates through `this(context, null)`. That avoids a second initialization. A test should inflate the panel with and without the attribute and confirm that `source` is read correctly and defaults to 0.